ICE encryption splits the password into blocks of 8 characters rather than 8 encoded bytes. A password with non-ASCII characters, such as umlauts in UTF-8, encodes to more than 8 bytes per block and does not come back intact. Encryption should work on the encoded bytes, and decryption should rebuild the text from all blocks together.

Today `IceCrypt.encrypt` takes `substring` pieces of 8 characters, pads each with `padPassword`, and only then calls `getBytes`, in the given encoding or the platform default. With "p\u00e4ssw\u00f6rd" the single 8-character chunk becomes 10 UTF-8 bytes, so the block handed to `_cryptor.encrypt` is not 8 bytes. `decrypt` has a matching problem: it turns each 8-byte block into a `String` on its own. A multibyte sequence split across two blocks is then decoded in halves.

I will encode the whole password once and walk the byte array in 8-byte steps. Each block goes into a fresh 8-byte array pre-filled with `PAD_CHAR`, so a short final block is padded at the byte level instead of through `padPassword`. In `decrypt` I will collect all plain blocks in a `ByteArrayOutputStream` and build one `String` at the end. `trimPassword` still strips the padding. An empty password still produces one fully padded block, because the loop bound `(len-1)/8 + 1` is 1 when `len` is 0. Decryption still decodes with the default charset, whatever encoding was used to encrypt. The test should check that the umlaut password gives 32 hex digits (two blocks). It should also check that decrypting returns the UTF-8 bytes read in the default charset. The test method needs `throws Exception` because `getBytes("UTF-8")` throws a checked exception.